The category tree screen shows stale content. Each level keeps the list it read the first time it was composed, so when the category tree updates (new data, a different layout), the visible rows do not follow. Sub-level section numbers for rows are also frozen at first composition and can be wrong after the list changes. The rows and section numbers should always reflect the current tree. A level that is animating out after the user navigates back, and has no entry any more, should keep showing its last content instead of going blank.

Right now CategoryTreeUI reads categoryTree.getOrNull(level) inside a keyless remember, so each level pins whatever it saw on first composition and ignores later tree updates. CategoryTreeRows has the same problem one layer down. separatorCount is a remembered mutable int, so after the first pass it is not reset to 1 and keeps incrementing across recompositions. Each row's section number is also remembered once per call site. That means the callback level passed to categorySelectedCallback can drift or go stale when the rows change. The counter is really a pure function of the list, so I'm making it a plain local starting at 1 and computing the per-row level directly on every composition.

For the level lookup I want the current entry whenever one exists. I still need a fallback for the case the original remember was probably protecting: after back, a level slides out while the tree has already dropped its entry. Returning early there would blank the exit animation. So I keep a small holder keyed by level that stores the last non-null pair. It's a plain array rather than mutableStateOf, because writing it must not trigger recomposition. I read the live entry, fall back to the stored one, write it back, and only return when neither exists. A test should check that updating the tree re-renders a composed level, that an exiting level keeps its last rows, and that rows [SepA, x, SepB, y] give x section 1 and y section 2 even after recomposition.